In the list popups, lifting a finger off a list row can leave that row highlighted and still tied to the pointer. Also, a short tap or a drag inside the dead zone leaves the rows' temporary drag offset in place, so they can stay drawn out of position. After a release, rows should be deselected, unbound, and drawn at their real positions.

In the pointer-up handling, the code already clears selection and resets mPointerId for the fixed buttons such as mButton03 and mButton11. The per-row buttons in Button_List are never checked, so a row whose mPointerId matches the lifted pointer keeps its selected state and a stale id. I'll handle them the same way: walk Button_List, and for each row holding mPointerId, call setIsSelect(false) and set its mPointerId back to -1. Doing this on each row matches how the other buttons are cleared.

stopControl only commits the drag when first_y - y passes the move_degree threshold in one direction or the other. That commit folds mY2 into the real position. When the release falls inside the dead zone, neither branch runs, and any mY2 that moveControl set stays on the rows in Button_List_Sort. The fix is a final else that zeroes mY2 on every sorted row without moving them. I'll also update the comment to say this. The sibling GenList popups have the same two gaps and get the same fix. A test should press a row, lift, and check that it is deselected with mPointerId at -1. It should also drag less than move_degree, release, and check that every mY2 is 0 and no row has moved.